The venue list adapter loads logos and cover images through calls such as `u.h().l(...).m(...).d(...).h(...)`, imported from `h.w.b.u`. These single-letter names are unclear: a reader cannot tell which call sets the placeholder, which sets the error image and which binds the view, and the code does not match the image library's documented API. I want the adapter to call the image-loading library through its normal, readable API, with the same images, placeholders, fallbacks and target views as today.

In `onBindViewHolder`, the adapter asks the loader for a thumbnail URL built with `buildThumbnailUrl` and then chains `m` and `d`, both with the same drawable, before `h` with the target view. For the logo the drawable is `ic_user_default`. For the cover it is `bg_theater_placeholder`, and a blank cover `thumbnailUrl` loads that drawable directly through `j`. From how they are used, `l` probably loads a URL, `j` loads a resource id, `m` sets the placeholder, `d` sets the error image and `h` binds into an `ImageView`. That fits Picasso's `load`, `placeholder`, `error` and `into`, with `u.h()` as `Picasso.get()`. The adapters touched alongside this one use the same import and call shapes, so I am treating it as a single library.

I will swap the import for `com.squareup.picasso.Picasso` and rewrite each chain call for call, keeping the arguments in place. The size strings, the `!!` guarded by the blank checks, and the two drawables stay exactly as they are. I am deliberately not tidying anything else, such as the `venue?.` followed by `!!`, so that behaviour does not change. The placeholder and error drawables must stay attached to the right calls, because mixing them up would compile and quietly change what users see.

Other adapters need the same conversion. In at least one of them, calls like `request.o`, `request.d` and `request.h` are still applied to the new builder and still need a look. A test, or at least a manual check, should confirm that a blank cover shows `bg_theater_placeholder`, that a failing logo URL falls back to `ic_user_default`, and that the resized thumbnail URLs requested are unchanged.